The ad-holder fields in FreeGridActivity have names that don't match what they hold. The BannerAdHolder field is called playerHolder, and the InterstitialManager field is called stateController. Sibling activities have the same problem with names like ools, hools, audioHelper and adHelper. Anyone reading the lifecycle forwarding or the showAd calls has to trace back to the declaration to learn what each object is. The fields should be named after the types they hold, the same way in every activity, so the ad plumbing reads clearly. Behaviour must not change.

In FreeGridActivity, onCreate builds a BannerAdHolder into playerHolder and an InterstitialManager into stateController, then preloads the interstitial with reloadAd. The cancel and done branches of onClick call showAd on the interstitial. onResume, onPause and onDestroy forward resume, pause and destroy to the banner's adView, each only when adView is non-null. None of the names says banner or interstitial. "playerHolder" suggests a media player and "stateController" suggests some state machine, so every use site is misleading.

The fix is a rename only. playerHolder becomes bannerAdHolder and stateController becomes interstitialManager, which matches the types. I could have chosen shorter names like banner and interstitial, but the same two fields recur in FingerPaintingActivity and Grid3Activity, and the InterstitialManager one recurs in FirstActivity. Using one type-derived pair everywhere lets a reader carry the pattern between screens. While I'm in those files I'll also tidy a few other unclear locals: the color picker dialog variable endialog becomes colorPickerDialog, and Grid3Activity's APP_FILE_PATH local becomes externalStoragePath, since it is not a constant.

Every reference has to move with the declaration. In this file that means the declaration, the onCreate assignments and the reloadAd call, both showAd calls in onClick, and the three lifecycle overrides. The null guards on adView and the order relative to the super calls stay as they are. resume still runs after super.onResume, and pause and destroy still run before their super calls. FirstActivity only has an InterstitialManager, so it gets just the one rename. Other files that change alongside probably follow the same scheme, and I still need to check them for any leftover old name. A missed reference would fail to compile rather than misbehave silently.

Since nothing observable changes, there is no new behaviour to pin down. The useful check is that the project compiles and that FreeGridActivity, FingerPaintingActivity and Grid3Activity each still preload the interstitial in onCreate, still show it on cancel and done, and still forward the banner lifecycle calls only when adView is non-null. A search for the old field names should come back empty afterwards.